ExploreViewModel's scope setup refers to coroutine types through unclear, non-standard names such as b_2, coroutines.CoroutineContext and dispatch.CompletableJob. This makes the code hard to read and keeps it out of step with the standard Kotlin coroutine API. It should use the real kotlin/kotlinx coroutine types instead.

Right now the constructor builds a scope and does not keep it. It takes a supervisor job from FlowExtensionsKt.supervisorJob() and stores Dispatchers.Default in a variable typed b_2, taken from kotlinx.coroutines.scheduling. It then combines the two with CoroutineContext.DefaultImpls.plus before handing the result to CoroutineUtils.createScope. The imports for CoroutineContext and CompletableJob point at packages whose names are unclear. The fix is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CompletableJob and to type the dispatcher as kotlinx.coroutines.CoroutineDispatcher. That is the public supertype, and I am not tying it to a scheduling-internal class. Behaviour stays the same: the same dispatcher, the same job and the same discarded scope.

Other call sites are getting the same renames. I still need to check that the dispatch.Dispatchers.Default field is assignable to CoroutineDispatcher, and that supervisorJob() returns kotlinx's CompletableJob. A compile check covers this. No behaviour test is needed beyond confirming that the view model still constructs without error.